The update-share test passes too easily. It only waits for the myShare_game_update view to exist and then clicks it. It never checks that the button is visible or that it reads 更新游戏 for an approved share of a game on sale. A wrong or hidden button would still pass.

Right now the test in UpdateShareAppActivityTest switches the ViewPager to page 3. It polls with AppDriver.waitUntil (the arguments are 20 and 20000) until root.findViewById(R.id.myShare_game_update) is non-null, then calls performClick on it. A view with that id can exist while hidden, for example inflated but gone for shares that are not approved. It can also carry other text. The test would pass in either case, so it says nothing about whether the approved on-sale share really offers 更新游戏.

I'll capture the TextView inside the wait lambda through a one-element array. Lambdas need effectively final locals, and the array lets me keep the found view for later use. The wait condition becomes non-null and isShown(), so it also waits until the view is actually displayed. After that I assert the text equals "更新游戏" and click the captured view. The rest of the flow, opening UpdateShareAppActivity and checking the binding, stays as it is.